The profile test reaches buttons through performClick on views looked up by id. That fires a click even on a view a user could not see or reach, so the test can pass while the real screen is broken. It should press the menu, the follow button and the back control the way a user would: a finger at the place on screen, found by the visible word where there is one. It should also check that the follow button's picture changes once the user is followed, since that picture is the button's only label.

The profile test opens the drawer by calling performClick on main_more_iv. It leaves the profile page the same way through personal_mainpage_back, and it follows and unfollows with performClick on personal_mainpage_jiaren_btn. performClick goes straight to the listener, so it never asks whether the view is visible, on screen or covered by something else. It only proves that a listener is attached. The shared test base is gaining a tap(View) that sends a DOWN and an UP to the root view at the middle of the view's window location, and a tap(screen, word) that finds the first view showing that text. With these, the test finds controls the way a person reads the screen. The menu is "菜单" and back is "返回". I assume those words are the views' text or content descriptions, which the shipping layouts probably need to carry. That still needs a look.

The follow button has no text. Its word is drawn into the background image, so finding it by word cannot work, and I tap it directly as a Button. To make up for the missing label, I pin what the user actually sees. The text is empty, the background starts as care_friend, and after the "添加好友成功" toast it becomes care_friend_complete. The second tap then has to hit the same spot and unfollow, and the server-side attentions check confirms it.

The drawer row uses shadowOf(ListView).performItemClick. The big-head view is clicked only after its listener exists. I leave both as they are for now. The test should still show that the back tap finishes the page. Some other screen tests get the same treatment, so the helpers are used there too.